The history feature item binding still relies on an unclearly named `D0` package and its terse `ViewBindings.m` helper. It should use the standard AndroidX view binding library, like the other binding classes, so it builds against the common dependency and reads clearly.

Right now `ItemNewHistoryFeatureBinding` implements `D0.ViewBinding` and finds `feature_icon` and then `feature_text` through `ViewBindings.m(id, rootView)`. If either is null, it breaks out of the `missingId` block. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. I will switch both imports and both lookups rather than keep a thin local wrapper. A wrapper would keep the odd name alive for no reason.

The one trap is argument order. The old helper takes the id first, but `findChildViewById` takes the root view first and then the id, so each call must swap them. Both results are assigned without a cast. That probably depends on the AndroidX method returning a generic view type, and it still needs a check. The order of the checks stays as it is: icon, then text. The failure path after the block is not part of this edit and still needs a look, since other bindings now report through `Intrinsics.throwJavaNpe`.

A test should bind a root that has both views and succeed. With `feature_icon` missing, it should fail naming `feature_icon`, even if the text is also missing. With only `feature_text` missing, it should name `feature_text`.